When a scanned barcode result opens the product home page, the product name is put into the page URL as-is. Names with spaces, ampersands, question marks or non-ASCII characters break the query string or get cut off. The full name should reach the page intact.

In BarScannerResultAdapter, the click handler builds the "url" extra for the intent by concatenating "productHomePage.html", termid=partId, productname=productName and mid=SUP_DOC. productName goes in raw. A name containing "&" probably starts a new parameter, so the page sees a cut-off name. A "#" or "?" breaks the URL in other ways. Spaces and Chinese characters may also not survive whatever loads the URL. The fix is to percent-encode the value with android.net.Uri.encode before it is appended. That needs a new import.

I'm choosing Uri.encode over URLEncoder because it uses %20 for spaces rather than "+". A page reading the value with decodeURIComponent probably handles %20 correctly but not "+". It also throws no checked exception. partId probably deserves the same treatment, but offering IDs are likely plain alphanumerics, so I'll leave it as it is. Someone should still confirm how the page decodes productname. A test should check that a name like "A&B C/中文" reaches the page unchanged, and that termid and mid still parse.